The view binding class for the group edit screen keeps seventeen private fields for the views that get click listeners, but they have opaque names such as view7f0a0155. Nobody reading the constructor or unbind can tell which field holds which button without tracing each assignment, and a mismatch between an attach and a detach would be easy to miss. Please give these fields names that say which view they hold, in line with the other binding classes being tidied the same way. Runtime behaviour must stay exactly as it is.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it onto a field of the activity, stores it in a private field of the binding, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind then walks the same seventeen fields. For each one it calls setOnClickListener(null) and sets the field to null. The class comment says this is the whole reason the fields exist, so that unbind can detach the listeners. The logic works. The problem is only the names. view7f0a0155, view7f0a018b and the rest are hex-like tokens, and it is unclear what they refer to. Checking that every attached listener also gets detached means matching each token by eye against the line above it.

I want each name to say which view it holds. The lookup strings already give a readable name for every view, for example "field 'buttonCoverColorTwo'". So I'll take the activity's field name and add a View suffix, giving btnBackView, buttonCoverColorTwoView, imageAttachAnswerView and so on. With the suffix, the binding's own field reads differently from target.btnBack, so nobody mistakes one for the other. The group members binding needs the same change for the same ids: R.id.btnBack becomes btnBackView and R.id.textview_header_back becomes textviewHeaderBackView. Using the same names in both classes means a reader who knows one class can read the other.

I also considered naming the fields after the resource ids, such as textview_header_back, or putting all the views in an array and clearing them in a loop inside unbind. Resource-id names would mix snake case into Java fields and would not match the other binding classes. An array would make unbind shorter, but it would break the one-to-one link between each listener that gets attached and the line that removes it, and that link is what the class comment asks readers to keep in step. Seventeen explicit named fields are longer, but a missing detach is easy to see.

There are a few things to check. The new names must be unique within this class. That holds because every clickable id here is different, so each field name is different too. The fields are private, so the only references to them are in this class, in the constructor assignments and in unbind. Each rename has to be applied in all three places: the declaration, the assignment after castView, and the two lines in unbind. A typo in one place would fail to compile, and I'd rather have that than a silent mismatch. The order of the detach calls in unbind stays the same. Each listener is still cleared before its field is set to null. The onClick dispatch in the activity tells views apart by the clicked view, not by these field names, so it does not need to change.

The same rename goes through the other binding classes in this batch. These are GroupMembersActivity_ViewBinding and the two dashboard fragment bindings, which get names such as createQuizTxtView and layoutEbookView. That way none of these classes is left with the old style of naming.

Because nothing about behaviour changes, a test should pin down the behaviour and not the names. After binding, clicking each of the seventeen views should still reach onClick with the matching view. After unbind, each of those views should have no click listener left, so a performClick does not reach the activity. A test that covers every clickable view would also catch it if a rename accidentally left one field assigned but never cleared.